The sleep report's day ring shows the night's segments only on the first draw. Any later redraw, such as after invalidation or re-layout, leaves the ring blank even though the data has not changed. The ring should keep showing the last built data on every redraw.

In onDraw, the data branch runs only while dataReady is true, and the first thing it does is set dataReady to false. So the segments from a buildSegments call are painted exactly once. Any further draw gets only the cleared canvas, and the comments there say as much. Android redraws views whenever it likes, so the report ring disappears. The fix is to stop consuming the flag in onDraw. The data stays drawable until something actually invalidates it.

The place that invalidates it is recycle, which nulls segments and the icons. If dataReady stayed true there, a later onDraw would touch null state. So recycle should set dataReady to false first, and its doc comment should say that onDraw then draws nothing instead of failing. I'm not clearing anything in buildSegments. I probably need to check that it sets dataReady after the new data is complete. A test should draw the ring, erase the bitmap, draw again, and assert the second result is not blank.